The click listeners for the identify list rows (modify, pay, order item) and for the info banner store their adapter in a field called `holder`. That name wrongly suggests a ViewHolder, which makes the code harder to read and maintain. Rename the field to match what it is, with no change in behaviour.

ModifyOrderClickListener takes an IdentifyFragment2.IdentifyAdapter in its constructor and keeps it in a final field named `holder`. Every use then reads through `holder.owner`: the context for the Intent, startActivity, and getActivity() for the analytics event. The value is an adapter, not a view holder, and on Android that name points a reader toward the ViewHolder pattern. The constructor parameter is already called `adapter`. Renaming the field to `adapter` and assigning with `this.adapter = adapter` makes the field agree with the parameter and the type. I am not adding a new accessor or changing the field's visibility, so the change stays a pure rename.

The sibling listeners follow the same pattern and should change together so they stay consistent. PayOrderClickListener and OrderItemClickListener hold an IdentifyAdapter. InfoBannerClickListener holds an InfoActivity.BannerAdapter, and its constructor parameter was also named `holder`, so it gets renamed too. Behaviour must stay identical: the same intents, extras, `pendingLoad` assignments and analytics events. Because the field is package-private, I still need to check whether anything else in the package reads `.holder` on these listeners. A compile plus the existing click-path tests should be enough to confirm nothing changed.